The home screen no longer builds against the shared APIs it depends on. The popup helpers it uses for the referral ineligible, awarded, exit and welcome popups and the "no longer doing" modal have a new calling form with different parameter names. The toolbar view model, the login navigation intent and the project-details and recommended-projects paths have changed as well, and booking details and appointment IDs can now be missing. The home screen should compile again, and every popup should keep its texts, its button callbacks and its close-on-background behaviour, with no visible change for users.

Today HomeFragment calls the popup helpers as extensions on binding.rootView. They take positiveButtonText/negativeButtonText with matching actions, mainText for the body, clickedOutsideCanceled, touchInterceptor and onPositionView. The alert variant also takes shouldShowXCloseButton, shouldCloseOutsideTouchInterceptorbackground and shouldCloseFromBackstack. The toolbar setup calls setNoAddressLayoutId, the login intent is built with loginSource, and the recommended-projects and project-details paths assume a non-null HandyBookingDetailsDTO and a non-null appointment external ID. The shared code around this screen has moved on, so none of these calls line up any more.

The helpers are now plain functions that take the root view as their first argument. The parameter names are different too. Positive and negative become alertPositiveButtonText and alertNegativeButtonText, paired with primaryButtonAction and secondaryButtonAction. The body is paragraphText. Background behaviour is split into closeOnBackgroundClick plus backgroundClickedListener, and the layout hook is viewInflatedListener. I map each old argument to its new one carefully, so that "invite a friend", "get my money" and "create free account" stay on the primary button, and "no thanks", "continue without money" and "sign in" stay on the secondary one. The old combined background flag both closed the popup and reported the click, so the exit and welcome popups now pass closeOnBackgroundClick = true together with the listener. The awarded popup and the "no longer doing" modal already set clickedOutsideCanceled = true, and they carry that over as closeOnBackgroundClick. The ineligible popup never passed a background option, so it still doesn't. That keeps its behaviour as the new helper's default, which I should confirm.

Two arguments go away with no direct replacement: shouldShowXCloseButton on the welcome popup and shouldCloseFromBackstack on the exit and welcome popups. Wrapping these in local shims would keep the old names alive for no gain. Instead I call the new API directly. I still need to check that the new alert helper shows the X whenever closeXAction is given, and how it handles the system back press. Otherwise the welcome popup could lose its close button, or back could behave differently.

The smaller updates are simple. noAddressLayoutId becomes a property assignment. createIntent takes source. bookingDetails and appointmentExternalId become nullable, because upstream data can lack a booking. The callers probably already pass nullable values through, and since the fragment only forwards these values into RecommendedProjectsFragment.arguments and getProjectDetailsIntent, those receivers need to accept null. Nearby code moves with this. The member recommendations delegate now treats taskOid as Long and builds NavigateToAllCategories with isMember and discount, so wherever the home fragment handles that event has to read the new names. A RatingReviewSr data class carries the project to review, a nullable spId, and whether the prompt was shown. Any home code that consumes it needs a look.

For the "no longer doing" modal, the popup reference is still stored in srNoLongerDoingPopupView. The button wiring moves into viewInflatedListener, so the close action and the other buttons are attached once the layout is inflated. The background listener still routes to hideNoLongerDoingModal. The awarded popup's texts are still filled in after it is shown, from the returned popup view.

Tests should check that each referral popup sends primary, secondary, X and background clicks to the matching homeViewModel callbacks. They should check that onReferralExitPopupShown fires after display and onReferralWelcomePopupShown before it. Background clicks on the exit, welcome, awarded and "no longer doing" popups should both close them and invoke the listener. Finally, opening project details or recommended projects with null booking details or a null appointment ID must not crash.